In offsetPolygon, building polygonOuter and polygonOuter1 from the geometry's vertices carries a redundant (float[]) cast on the cloned array. This clutters the line and probably draws a compiler or IDE warning. The code should read cleanly and behave exactly as before.

Right now offsetPolygon looks up the ComponentGeometry on mExplosionSaveable, calls getVertices().clone(), casts the result to float[], and passes it to the Polygon constructor. It does this twice, once for polygonOuter and once for polygonOuter1. Calling clone() on an array already returns that array's own type, so the cast adds nothing as long as getVertices returns float[]. That is probably the case, given that the cast compiles today and Polygon accepts the array; I should still confirm the return type before dropping the cast.

I am only removing the two casts. Each polygon still gets its own independent copy, so the later polygonOuter1.offsetShape(margin) cannot disturb polygonOuter or the component's original vertices. I am deliberately not merging the two lookups or the two clones, because sharing one array would change that aliasing. Behaviour should stay the same, so an existing offset test, or a check that polygonOuter keeps the original vertices after offsetPolygon runs, is enough to pin this down.